On the customer category list, a page that fails to load is lost for good. When the server sends nothing, answers with a code other than "00", or sends a reply that cannot be parsed, the next scroll to the bottom asks for the page after it. The user never sees those customers. A failed page should be requested again on the next scroll, so the list stays complete.

In `WodeKehuItemActivity`, scrolling to idle with the last row visible starts a request, and the page number `pagesize` moves forward for it, probably before the request goes out. `isLoadedContent` then has three failure paths. Empty content only shows the server-error toast. A code that is not "00" skips appending to `countjArray` but still refreshes through `handler.handleMessage`. A `JSONException` just prints the stack trace. None of them undo the advance, so the next scroll asks for the following page and the failed one is skipped. I could advance the counter only after a successful load, but the increment sits in the scroll path and other code may read it, so I would rather leave that alone. Instead I step `pagesize` back by one on each failure path and note this in the scroll comment.

There is one edge I should check. If a `JSONException` fires partway through appending a "00" page, some rows are already in the list and asking again could duplicate them. The test should make 390114 fail once, scroll, wait for the single adapter refresh, restore the handler, scroll again, and check that the count reaches 11 with the missing row now visible.